There is no test that covers opening another user's profile and checking their photo album. When I open someone else's detail page from the recommend list, their uploaded album photos should appear in the photo banner. I have no photos of my own yet, so the banner also shows my "add album" tile, and tapping it should take me to my own photo album screen. Both behaviours need to be pinned down so that a regression in either one is caught.

The test class already covers profile preview pages, for example the empty interview state. Nothing yet exercises the other-user detail page. The flow I want starts with signing up another user, giving her a gender and an album entry, and signing in as a different user. From there I open the recommend list via the host's homeList helper, click her row and land on NewUserDetailActivity. Her photos should appear in photoAdapter's data, each as a BannerItem with a URL. I wait until photoAdapter is non-null before reading it, because it is probably filled asynchronously after the profile loads.

Clicking the add tile is awkward. The banner wraps a ViewPager2 and is probably a looping adapter, so adapter positions differ from real positions. I need to find the page whose getRealPosition is 1. My reasoning for position 1 is that her avatar is first and, since I have no photos, my add tile comes next. I could look for the tile among the RecyclerView's attached children, but which pages are laid out depends on scroll state and offscreen limits. Creating and binding a view holder for that page straight through the inner RecyclerView's adapter gives a predictable result, and then I call performClick on its itemView. That needs an unchecked cast, which I suppress locally.

The final assertion is that the next started activity is MyPhotoAlbumActivity, meaning my album and not hers. I need ArrayList and List imports to gather the URLs. The position-1 assumption depends on the order the banner builds its items, which still needs a look in the adapter setup. If that ordering changes, the loop finds a different tile, or none, and never terminates.